When the cancel-orders popup builds its list of cancellation reasons, the loop holds each inflated option in a throwaway variable with an unclear name before casting it to a RadioButton. The loop should be tidied so each option reads as a RadioButton straight away, with behaviour unchanged.

Inside the loop over reasonEntities, the code inflates item_cancle_item with rgCancleOrders as parent and attachToRoot false. It stores the result as a View named ltemView, a name that is unclear, and then casts that to RadioButton on the next line. The intermediate variable is never used again, so it only adds noise. I'll cast the inflate result directly to RadioButton in one statement. I considered keeping the View and checking its type before casting, but the existing code already assumes the layout root is a RadioButton, so a direct cast keeps that contract without adding a branch.

Everything else stays as it is: the parent-but-not-attached inflation, the leading spaces in setText, and the manual addView into the group. The tidy-up of the ColorDrawable in PopTip is the same kind of inlining. A test only needs to confirm that the group still gets one RadioButton per reason, with the expected labels.